Tapping a map point the geocoder can't name, such as open sea, should leave the tap marker titled "Not available", the same as a failed lookup. Today it can crash. Clearing the selected marker after a search replaces the map with a forecast also crashes.

In loadInBackground, the non-US branch builds a ForecastLocation from place.toString() with no check. When the geocoder returns nothing, place is null and the call throws. I want that case to leave result.location null. That way onLoadFinished's existing else branch titles the marker "Not available", just as it does when a US lookup hits an IOException. Guarding the else with place != null does that with no new code path, and I'll extend the comment on that branch to name the third cause. A test should stub the geocoder with an empty list, click a sea point, and wait for the "Not available" title.

clearSelectedMarker checks selectedMarker but then calls tapMarkers.clear() unconditionally. After onDestroyView, tapMarkers is probably gone while selectedMarker is deliberately kept for the next view. A search that shows a forecast in the map's place, followed by another place, then hits a null. I'll null-check tapMarkers and still reset selectedMarker, so the marker is dropped either way. The test should run that search-then-new-place sequence and assert that selectedMarker ends null.